On the storage location list screen, three things go wrong. The search field is never restored to its expanded state or previous query, for example after rotation. Each time the options menu is re-prepared, more observers for the search and filter state pile up. And tapping the add button keeps firing the "new storage location" callback again whenever the current face changes, once more for every earlier tap. The add button should notify the listener exactly once per tap with the current face, and search and filter state should be reflected reliably without duplicates.

Right now `onPrepareMenu` looks up the search item with `menu.findItem(R.menu.menu_searchview)`. That passes a menu resource id where an item id is expected, so the lookup probably returns null. The block that collects `viewModel.isExpandedSearch` then never runs, and the search view never re-expands or refills its query. Besides that, every call to `onPrepareMenu` launches fresh coroutines in `viewLifecycleOwner.lifecycleScope` for the search state and for `viewModel.filterActive`, and nothing stops the earlier ones. Menus get invalidated often, so the collectors stack up and each one reacts to every emission.

The fix I want is to look the item up by `R.id.item_search` and to keep the two launched coroutines in `searchJob` and `filterJob` fields on the menu provider, cancelling both at the top of `onPrepareMenu`. I could move the collection into `onViewCreated` with `repeatOnLifecycle` instead. But the collectors need the `Menu` instance handed to `onPrepareMenu`, so holding and cancelling the jobs there is the smaller and more local change.

The FAB click handler has the same kind of problem. It collects `viewModel.face` with `flowWithLifecycle` while RESUMED, so the listener fires on the tap and again on every later emission, and each tap adds yet another collector. What the click needs is a one-shot read, so I call `viewModel.face.first()` inside a launched coroutine and pass that value with a null storage location. One edge case is that if `face` never emits, `first()` suspends until the view lifecycle ends. That is probably fine if `face` is state-backed, but I still need to check that.

Tests should pin down that one tap produces exactly one `onStorageLocationSelected(null, face)` call, even if the face changes afterwards. They should also check that the search item comes back expanded with its query, and that repeated menu invalidation does not duplicate the filter icon updates.